On the settings selection screen, binding or unbinding a Mijia device updates the labels but not the data sent on to the device settings screen. After a bind or unbind, tapping device settings opens it with the device name, image and did that were loaded when the screen was first built. The settings screen should always receive the device that is currently bound, or empty values when none is bound, without the user having to leave and reopen the selection screen.

Right now the click handler for device_settting_btn reads deviceName, deviceImg and deviceDid from fields at click time. initView fills those fields from preferences. The ChangeMjDeviceEvent and UnBindMjDeviceEvent subscribers only set the text of bindedSku, bindedDevice and currentDevice, so the fields keep their old values and the extras are stale. The comment above the handler even says this. phoneImg is different because a late network result refreshes it.

The natural fix is to make the event handlers keep the fields current. On a change event I set deviceName, deviceSku and deviceImg from the event. The bind posts the event before it writes its prefs, so the image has to come from event.getImgUrl() and not from a pref read. The did is the awkward one. The code here only uses the event's getSku, getName and getImgUrl, and I'm not relying on it carrying a did. The bind stores the did only after it posts the event, so reading the pref inside the subscriber would probably return the old value. So I read pref_show_mj_device_did in the click handler itself, by which point the bind has stored it. On unbind I clear all four fields to empty strings.

I'd like a test to pin down two cases. After a ChangeMjDeviceEvent, the launched intent should carry the new name and image, plus the did that is in the pref at click time. After an UnBindMjDeviceEvent, the name and image should be empty. One thing still needs a look: whether the unbind clears the did pref. The click handler re-reads the pref, so an empty deviceDid would be overwritten if the pref still holds the old did.